ForecastPanel builds its tile row on `rs.lib.gl.ui.BaseWeatherItem`, a weather-flavoured name used as a plain layout container. Forecast tiles should sit in the general-purpose display container from the display package, consistent with the other inspector lines and panels, without changing layout or behaviour.

Right now ForecastPanel creates a `BaseWeatherItem` around a right-to-left `HorizontalLayout` with zero spacing and auto-size turned off. That object is stored as `myTileContainer` and named "tileContainer". Nothing in this spot needs weather-specific behaviour, only a container that lays out its children. The same pattern appears in SunRiseSetLine, WindLine, PressureLine, the moon-phase parts, DebugPanel and TextFieldControl, and all of them move to `rs.lib.gl.display.Container`. ForecastPanel has to follow, or it keeps depending on the old type.

The fix is to construct a `Container` from the same layout and keep the `setAutoSize(false)` call and the name. A subclass or alias is not worth adding, since other files already construct `Container` directly. I still need to check that the declared type of `myTileContainer` accepts a `Container`. I also need to check whether anything in ForecastPanel uses a method that only `BaseWeatherItem` provided. A test should confirm that tiles still lay out right to left with no gaps and that auto-size stays off.